The download dialog activity relies on bare magic numbers. It checks the API level against a literal 26, and it passes a literal 2 as the "request" extra to the authorization dialog. Related classes pass literal intent keys and action strings in the same way. These values should be readable and tied to a single definition, so that callers and receivers cannot drift apart.

In onCreate, portrait orientation is forced on every API level except exactly 26. Later, on API 26 and above, the code checks canRequestPackageInstalls: it either downloads right away or opens AuthorizationDialogActivity with a "request" extra of 2 and waits in onActivityResult under REQUEST_CHECK_INSTALL_PERMISSION. The 26 is really Android O, so I'll use Build.VERSION_CODES.O. The comparisons stay exactly as they are, != in one place and >= in the other, so behaviour doesn't change.

The 2 is only meaningful to AuthorizationDialogActivity, so the constant belongs there as REQUEST_CHECK. Its value must stay 2, or the dialog's handling of that request breaks. I still need to check how the dialog reads the extra and switch it to the same constant. The companion cleanups follow the same idea. UpdateHelper will use DownloadDialogActivity.PARAM_DIALOG_CONFIG in place of the literal key, which should still equal "param_dialog_config". NotificationEntity will use JPushReceiver.ACTION_ON_CLICK. A test should confirm that the constant values match the old literals and that the install-permission flow still reaches download() after RESULT_OK.